The app's legal and help pages, such as the terms and the privacy notice, are loaded from web addresses typed out in several screens, and those copies don't all point at the same host. Every screen should open the same pages from one shared place, so that they agree and tests can check them.

In PreviewFragment, each of the two ClickableSpan handlers on the terms and privacy links calls mWebView.loadUrl with its own literal address and then calls showTerms(). LoginActivity has the same two literals. ContentFragment hard-codes the imprint, contact, terms, privacy and tips pages under a different host, and TopicDetailFragment has its own upload thank-you address. So the "same" terms page differs depending on the screen, and any change has to be made by hand in several files. I'll point every call site at shared constants in the Global helper (ANB_URL, PRIVACY_URL and the rest) and import Global where it is needed. Correcting each literal in place would still leave them free to drift apart again.

Behaviour stays the same apart from which address gets loaded. showTerms() is still called after loading, and the span ranges are unchanged. Global probably needs a look to make sure it holds the right host for each page. A test should open a page from the drawer and check that the WebView's last loaded URL equals the Global constant, for example CONTACT_URL, instead of a copied string.